The first-recharge popup dialog no longer compiles against its layouts. The package item layout's root view and the dialog's top icon view now have different ids, so the generated bindings no longer expose `rootCardView` or `ivIcon`. The dialog should build again and behave as before: package cards show their day or count labels, and the header icon image loads.

The package view holder in `FirstRechargePopupDialog` passes `vb.rootCardView` to `RecyclerView.ViewHolder`. It also reads that view's context to format the "days" string when `labelAsDay` is set. In `onViewCreated` the dialog loads the header icon through `binding.ivIcon`. The layouts have changed underneath this code, and those binding properties are probably gone. The item root is now reached as `rootView`, and the icon is reached as `icon`. So the fix is to point these three references at the new binding members, with no change to behaviour.

I could keep the old id names in the layouts instead. But other layouts are being reworked at the same time, so the dialog should follow the current ids. For the context lookup I could use `itemView.context`. Here I'll stay with the binding root to keep the edit small, since both are the same view. The other dialog bindings, such as `bgDialog` and `closeIcon`, are untouched here, but I still need to check them against the layout. A check should confirm that a day package shows "N days" and a count package shows "× N". It should also confirm that the icon still loads its image path.